Our MockWebServer-based tests bind the server by resolving a hard-coded IPv4 literal by name. This is brittle and inconsistent: it ties the tests to a specific address family and string parsing. Tests across the suite should instead bind to whatever loopback address the JVM reports, so they run reliably on any machine or CI host.

Each MockWebServer test in this class, and in the other network tests such as the OkHttp extension, universal link, email verification and authorization interceptor tests, calls server.start with InetAddress.getByName("127.0.0.1") and port 0. That pins the server to an IPv4 literal that goes through string parsing. The JDK already exposes the loopback interface directly through InetAddress.getLoopbackAddress(), which needs no lookup and follows the host's stack. I'm using that in every test rather than adding a shared helper. The call is a one-liner, and a helper would only hide which address is used. Port 0 stays, so the OS still picks a free port.

The URLs come from server.url(...), so the client follows whatever host the server actually bound to. The test bodies and their assertions don't need to change. I'll also check the remaining test files for the old literal so the suite stays consistent. The existing tests are the check: they should still pass for both the parsed-config and server-error cases.